The QR code rendering in the profile QR item and the loyalty list item goes through an unclear builder, `c_2` from `m90`, whose one-letter methods hide what each step does. The rendering should use the readable QRGen Android API, so the code is easy to follow and maintain, while the bitmaps come out as they do today.

Today `QrCodeItem` re-encodes the bitmap on every bind. It calls `c_2.c(content)`, then `e(width, height)`, two `d(...)` calls carrying the zxing `EncodeHintType.MARGIN` and `ERROR_CORRECTION` hints from `qrConfig`, and finally `b()` to get the bitmap. `LoyaltyListItem` does the same with a square `qrSize`, margin 0 and `ErrorCorrectionLevel.H`. The chain reads like QRGen's builder: create from content, set size, add hints, produce a bitmap. So I plan to switch to `net.glxn.qrgen.android.QRCode` and call `from`, `withSize`, `withHint` and `bitmap` in place of the opaque calls. Keeping the zxing hint types means the encoding parameters carry over untouched.

Both call sites have to move together. Other places probably use `c_2` too and still need a look, along with the build dependency for QRGen. A test should check that the size, margin and error-correction hints still reach the encoder and that the bitmap matches the requested dimensions, including the square loyalty case.